Each screen that calls the server as the signed-in user builds its own request headers by hand: a map holding "User-ID" and "Authorization" from the login manager. The course, test series, payment, study material, live class and PDF notes code, plus the test repository, all repeat it. A change to how the user is identified must be made in every copy and can easily be missed in one. The app should read these headers from a single shared place.

In MyCourseViewModel, a private headers() helper creates a new LoginManager from getApplication(). It puts getuserid() under "User-ID" and gettoken() under "Authorization" in a new HashMap, and the purchases, subjects, topics and concepts calls use the result. TestSeriesViewModel has its own headers(). Several other view models and TestRepository build the same two-entry map inline. The repetition exists only because LoginManager never offers the map itself.

I will give LoginManager a getHeaders() method that builds this map, and have every caller use it. Here I delete the private headers() helper and the HashMap and Map imports it needed. The four fetch methods call LoginManager.getInstance().getHeaders(), as TestRepository and TestSeriesViewModel already use the shared instance. The view models that still create new LoginManager(getApplication()) can call getHeaders() on that object, so they keep their current way of getting the manager. I still need to check that getInstance() is always set up before these view models make requests. If it is not, switching MyCourseViewModel away from the application-scoped constructor would fail where it used to work.

getHeaders() should return a new mutable map on every call. That way a caller that changes it, or a request in flight, cannot affect another request. fetchTestSeriesById passes the caller's own map when it is not null, and that path stays as it is. A user id or token that is null should still be stored under the same keys, as it is now, and not dropped. A test should check that getHeaders() holds exactly "User-ID" and "Authorization" with the values of getuserid() and gettoken(), and that two calls return separate map instances.